The activities attach their window-insets listener to the content root through `Q_2.u`, an unclear helper whose name says nothing about what it does. The call should read as the standard AndroidX insets-listener API, so the intent is obvious and behaviour stays the same.

In `LoyaltyRegisterActivity.onCreate`, the content view is looked up with `findViewById(android.R.id.content)`. When it exists, a `WindowInsetsHandler(21)` is passed to `Q_2.u` before `DataBindingUtil.setContentView` runs. The name `Q_2.u` hides what it does. The same pattern appears in the other activities that take `ActivityInsetsListener`, `WindowInsetsHandler` or `ExtensionDispatcher`, so this is probably one sweep across all of them. I am calling `ViewCompat.setOnApplyWindowInsetsListener(view, insetHandler)` directly, since that is the plain AndroidX call for the job, rather than writing another local wrapper.

The null-safe `?.let` stays as it is, so a missing content root still skips the listener. The call order stays the same: the listener is attached before the layout is inflated. The `Q_2` import goes away and `ViewCompat` comes in. A test should confirm that, after `onCreate`, the content root still has the insets listener and receives insets the same way as before.